The image-text topic screen (ask-bar topics, topic interviews) only shows the program title as plain text. It should open content the way the on-demand player page does, reading the same "videoType", "sectionId" and "videoId" extras, so these topics behave like regular playback.

Right now ImgTxtPlayerActivity is a bare Activity. It reads "videoType", "sectionId" and "videoId" from the intent into fields that nothing else uses. It then sets a single TextView showing "programTitle" as its content view. The result is a stub, not a real page. VideoPlayerActivity already reads the same three extras for on-demand playback. So instead of copying that handling here, I make ImgTxtPlayerActivity extend VideoPlayerActivity with an empty body and update the class comment to say it takes the same extras. LiveProgramActivity has the identical stub and gets the same treatment.

This assumes VideoPlayerActivity can be subclassed and that it reads the extras under those names. It probably does, given the comment, but I still need to check. I should also check that the manifest entry for ImgTxtPlayerActivity has no theme or config that clashes with the parent's expectations. The old default of 0 for missing extras may no longer hold in the parent. A test should launch ImgTxtPlayerActivity with all three extras set and confirm it loads the same content VideoPlayerActivity would.